On the refund page, the payment screen that asks for the password shows only the amount typed in. The refund poundage fee shown on the same page is left out. The user should see and confirm the full sum being taken, the amount plus the fee, before paying.

Right now the refund fragment starts PaymentActivity with "intent_key_price" set straight from mEditText. The price the user confirms is therefore only the typed amount, even though mRefundPoundageFee displays a fee on the same page. That understates what is charged. My fix is to compute the total before building the intent. I add the amount and the fee with BigDecimal rather than double, so that something like 0.1 plus 0.2 does not come out with float noise. I use toPlainString so the payment screen never shows exponent notation.

The typed text can be empty or partial, such as "1.". So I only add when the amount matches a plain decimal pattern. Otherwise I pass the text through unchanged and leave it for the payment flow to handle. The fee text is parsed without a guard. I still need to check that mRefundPoundageFee always holds a bare number and never a currency sign or unit, because anything else would throw. A test should enter an amount such as 10 with a known fee and assert that the extra is the sum. It should also check that a non-numeric entry is passed through untouched.